Logging is split. The AssistantCardView serving-order flow, and several other classes in the app, write through the in-house DebugLog helper, while the rest of the project is moving to the Orhanobut Logger library. The debug lines about checking and resuming the serving order should go through Logger, so that all output shares one configuration, format and on/off switch. The messages themselves must read exactly as they do now, so existing log searches keep working. Card visibility and navigation must not change.

AssistantCardView imports DebugLog and calls DebugLog.debug at five points in the serving-order flow. There are two in the checkServingOrder callbacks, one for success with content and one for failure. There is one in the logged-out branch. There are two in resumeServingOrder: one when servingOrder is set, logging isMulti and the order id, and one when it is null. UCarPickPresenter logs the same strings along the same paths. Because other classes are going to Logger, these lines would otherwise land in a different sink from everything else.

The fix is small. I replace the import with com.orhanobut.logger.Logger and turn each DebugLog.debug into Logger.d with the message text untouched, trailing spaces included. I could instead keep DebugLog and have it forward to Logger internally. But the other classes in this migration call Logger directly, so a forwarding layer would leave two APIs in use. A direct swap here matches them. One thing to check: Logger.d formats its message only when arguments are passed, and none are passed here, so a literal percent sign would not be read as a format specifier. None of these five strings contains one, and the isMulti and order-id values are concatenated in, so a percent in those would be printed as it is.

Nothing else in this class depends on DebugLog. The state changes stay as they are: servingOrder being set, or rolled back to previousOrder on failure, and setServingOrderVisible(false) when logged out. The surrounding migration also touches DebugLog.error calls, which become Logger.e with the throwable first, and the MonitorLogger doc comment. Logger probably still needs an adapter set up at app start, which is worth a look. A test should check that success, failure and logged-out paths leave servingOrder and card visibility as before, and that resumeServingOrder still routes single and multi orders the same way.